The umbrella-app onboarding test stops once three categories are picked and Next becomes enabled. Nothing checks the step after that, where the user joins communities from those categories and then moves on to the feed. A regression there would not be caught. The test should also cover that step. Finish must stay disabled until three communities are joined. Each join must be recorded both on the server and in the local session. Finish must then open the feed and close onboarding.

Right now the test clicks three grid items, asserts that `next.isEnabled()`, and then falls into the `finally` block that resets `Constants.IS_UMBRELLA_APP`. I'll keep going inside the same flow. I click Next and drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, since the next screen is probably populated through posted work. Then I read the `android.R.id.list` ListView and expect four communities for the three chosen categories. To press the join buttons I call the adapter's `getView(i, null, communities)` and click its `R.id.btnJoin`. I don't rely on the ListView having laid out child views under Robolectric. This needs a static import of `Shadows.shadowOf`.

For each of the first three rows I first assert that `R.id.btnFinish` is still disabled, then join. Because the join round-trips to the backend, I use `TestBackend.idleUntil` rather than a single idle. The wait ends only when three things hold: the stored user "roamer5" has a non-null `community_subscriptions` array, that array has exactly `i + 1` entries, and `AppSession`'s main user reports the same count. The null check matters because the array probably doesn't exist before the first join. Checking both sides pins down that the server and the local session stay in step. After the third join, Finish must be enabled. Clicking it should start `FeedActivity` (checked with `nextScreen`) and leave the onboarding activity finishing.